The dictionary databases only work when the app's data sits at one fixed install location. The helpers copy and open `adv_dict.db` and `hola.db` through a hardcoded `/data/data/com.mitaria.hola/databases/...` path. That path is wrong for secondary users or work profiles, on devices that put app data elsewhere, and after a package-name change. Both databases should be copied, found and opened in the app's real database location on every device and user.

Right now `DictionaryHelper` calls `getReadableDatabase()` and then copies `adv_dict.db` from assets to a literal `/data/data/com.mitaria.hola/databases/` path. It then opens that same literal path read-only. `databaseExists()` probes the same string. For any user other than the primary one, or on storage that lives elsewhere, this path is not the app's data directory. The write fails or lands in the wrong place, and the copy error surfaces as `new Error("Error copying database")`. The string also ties the code to the package name.

`context.getDatabasePath("adv_dict.db")` is the right source. It resolves to the same directory that the `SQLiteOpenHelper` machinery uses. Because `getReadableDatabase()` runs first, that directory probably already exists before the copy. I'll pass the resulting `File` straight to `FileOutputStream` and use `getPath()` for `openDatabase`. `databaseExists()` needs the `context` field, so it has to stop being `static`. Every caller must then call it from an instance, which still needs a look. `DictionaryDatabaseHelper` has the same hardcoded path for `hola.db` and needs the same treatment, with `DATABASE_NAME` replacing the literal. A test should check, ideally under a secondary user, that the copy succeeds and that the opened database's path matches `getDatabasePath`.